The live list screen loses its status filter when Android recreates the fragment, for example after rotation or process death, so it loads the wrong list. Also, a failed page load leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

Right now getInstance only assigns mStatus as a field on the new LiveListFragment. When the system restores the fragment, it builds it through the no-arg constructor, so that field falls back to its default and the list queries the wrong status. The standard fix is to put status into an arguments Bundle and read it back in onCreateView. I'm keeping the direct field assignment too, and using mStatus as the fallback in getInt, so anything that reads mStatus before the view is created still gets a value. A setter or saved-instance-state handling would not cover a fresh restore as cleanly as setArguments does.

The fail callback calls showData but never rolls back mPage. The page was probably incremented before the request, so after a failure the next load-more skips a page. I'll decrement mPage only when it is greater than zero, so it never goes negative. Tests should check that status survives recreation and that a retry after a failed load-more asks for the same page.